The items tab test opens the memory list for "car keys" and then just backs out, so deleting a saved location from that screen is never exercised. The test should cover deleting the memory there, returning to the device edit screen, and confirming the memory is really gone.

Right now the test in ItemsTabTest opens MemoryListFragment, checks that memory_title reads "car keys", then calls back() twice and asserts the listed items are still "car keys" and "wallet". Nothing touches the delete button, so a broken delete path would go unnoticed. I want to replace the first back() with a tap on delete_button and assert that the shown fragment becomes DeviceEditFragment, since deleting should probably pop the memory list. The single remaining back() should then land on the items list as before, and the listed items should be unchanged, because deleting a memory should not remove the item.

A UI check alone cannot prove the memory was removed from storage, so I also query the assistant's memory functions directly. I call recallLocation("car keys") inside runBlocking with EmptyCoroutineContext and assert that the response's resources list is empty. The response class is reached through a name containing "$". That form is unclear but appears to be how the test code references it. No production code is part of this change.